A manifest entry whose model file name points outside the models directory (for example "../" plus a name) is accepted today, so a local update could write the model file somewhere else. Such names should be refused, and the status should report a clear local-update failure that names the bad file name.

Right now `ModelHub.modelFile` just returns `new File(modelDirectory(c), m.fileName)` and trusts whatever the manifest supplies. I'll validate the name there, since every caller that resolves a model's location goes through it. The check normalizes both the directory and the resolved file and requires the file's parent to equal the directory. That is stricter than scanning the string for "..": it also rejects subdirectory names and names like ".", which normalize to the directory itself. On failure it throws `IllegalArgumentException` with "Unsafe model file name: " plus the name. The activity's existing error handling probably turns that into the "Local update failed: …" status, but I still need to confirm that.

While I'm in `ModelHub`, I'll also make `downloadModel` and the POST path call `disconnect()` when `getResponseCode`, the partial-file reset, or writing the payload fails, so those error paths don't leave connections open.

The test should set `file_name` to "../" + MODEL, press "Download / update local", and assert the exact status message. It should also check that no file appears in the models directory's parent.